Behaviors, predicates and conditions report their results through a small pass/fail/none vocabulary that cannot express a missing behavior, a used-up Try limit, bad arguments or unsupported input. I want one shared set of result codes that covers these cases and that every check uses the same way.

Right now FieldEquals gives NONE when a positive limit is exceeded by context.retryCount or when the scope has no filter for fieldName. Otherwise it gives PASS or FAIL depending on expectedValue.equals of the filter's key, so a null key is a mismatch. AllOf, the match filters, EmptyBehavior and the always/never predicates use the same three codes. I am adding a single Status class with FAILURE, SUCCESS and NEUTRAL, plus ERROR, STOP and UNSUPPORTED. I am mapping each old code straight across rather than merging NEUTRAL into SUCCESS, because AllOf short-circuits only on FAILURE and the filters compare against an exact target result. The scope lookup moves to findParam, used here and in FieldKey, and EmptyBehavior's stats method becomes an execute overload. Other callers of the old names probably still need a look.

Tests should pin down that FieldEquals returns NEUTRAL for an unknown field and for a retry count above a positive limit, but not when the limit is zero. They should check SUCCESS on a match and FAILURE on both a mismatch and a null key. They should also check that AllOf still passes an empty list or one where every child is NEUTRAL.